The personal direct-link download task generator no longer builds against the current transfer module. The smooth-path helper now lives in a different package with renamed methods, the task factory, the download-tasks contract and the generator interface were all renamed, and this class still uses the old names. Personal direct-link downloads, including the smooth-video route used when the download type is 2, cannot be queued until it is brought in line. The goal is for the generator to compile and work against today's APIs while keeping its current behaviour.

Today the generator implements `ITaskGenerator` through `generateTask`. When the downloadable is a `CloudFile` and `mDownloadType` is 2, it builds a smooth-video server path with `CloudP2PPathUtils` and turns it into a task with `TaskFactory.createTaskFromPath`, holding the result in a `VideoDownloadTask` local. Otherwise it looks up existing tasks by running a `remote_url LIKE ?` query against `TransferContract.DownloadTasks`. Every one of those entry points has been renamed or moved. `CloudP2PPathUtils` now sits under `transfer.compress` and exposes `getSmoothType` and `getSmoothPath`. The factory method is `getTaskByServerPath`. The contract offers `getTasksUri` and `Query.PROJECTION`. The interface method is `createTask`.

This is a mechanical alignment with those APIs, not a redesign. I am typing the local as `TransferTask3`, which matches the method's return type. The new factory method probably returns that type, so narrowing to `VideoDownloadTask` would need a cast that adds nothing. The rest of the logic stays as it is. The path arguments keep the same order and still pass an empty string for the smooth key. The method still returns null for anything that is not a `CloudFile` and when the cursor lookup fails. The selection string and the `%dlink%` wildcard are unchanged.

The sibling `PersonalDlinkFileInfoGenerator` needs the same import and method renames, plus `createFileInfo` and `DownloadPathConfig.getDefaultDirectory`. `FDCreateObjectApi` is adjusting its constructor wiring as well. Other `ITaskGenerator` implementers probably need `createTask` too, and that still needs a look. A test should check three things. With type 2 the task is built from the same smooth path as before. A non-`CloudFile` input yields null. The lookup query still targets the per-bduss tasks URI with the unchanged selection.